The web games test carries its own copy of the logic that scrolls the lobby down until a text shows and then back to the top, along with a helper that finds the scrollable list. The shared lobby test rule already does the same thing inside its "open details" step, so the two copies can drift apart. Other lobby tests need the same scrolling without touching a tile. The scroll-to-text behaviour should live once, in the shared lobby test rule, and be usable on its own. The web games test should use it and keep behaving as it does today.

Today `WebGamesTest` has a private `showsText` method. It calls `run.waitUntil` with a callable that returns true once `LobbyRun.visibleTexts(activity)` contains the text. Otherwise it finds a vertically scrollable `RecyclerView` through a private recursive `scrollable` helper. If that list can still scroll down, it scrolls by half its height, and if it cannot, it scrolls back to position 0. This copy serves `openDetails`, `recentlyPlayed`, and the two checks for "Lucky Sevens" and "Blackjack" in `gamesOpenFromTheLobbyAndLeadBackToIt`. `LobbyRun.openDetails` already has a `waitUntil` loop under the same "\"title\" shows" description, and its own private `scrollable(View)`, but that loop is tied to touching the tile afterwards. So nothing outside that method can reuse it.

I'll split `LobbyRun.openDetails` in two. A public `scrollTo(Activity, String)` keeps the existing wait-and-scroll loop. `openDetails` then calls it and touches the tile's `ripple_effect_button`, so what `openDetails` does from the outside stays the same. I'd rather extract this than make `showsText` package-visible or copy it into another test. `LobbyRun` is the rule every lobby test already holds as `run`, and it already owns `waitUntil`, `touch`, `findByText` and the visible-text lookup. Putting the scroll there keeps the one copy beside the helpers it depends on.

In `WebGamesTest`, every `showsText(x, t)` becomes `run.scrollTo(x, t)`. The private `showsText` and `scrollable` go away, and so does the `RecyclerView` import, which only they used. The local `openDetails` still scrolls, looks up the `GameItemView`, asserts it is not null with the title as the message, and touches the ripple button. I'll keep it rather than switch to `run.openDetails`, because of that null assertion. I still need to check that the `ViewGroup` and `Callable` imports in this file are used elsewhere before removing them. My helper's condition was `canScrollVertically` in either direction on a shown `RecyclerView`. Whether `LobbyRun`'s `scrollable` tests exactly the same needs a look. If the two differ, the "Recently played" search and the tiles further down the lobby could behave a little differently.

The edge cases stay as they were. A text already on screen returns at once without scrolling. Reaching the bottom resets the list to the top, so the poll can cycle again until `waitUntil` gives up. When no scrollable list is shown, the loop just keeps polling. Elsewhere, `RegulationsTest.logIn` is being slimmed down to call a shared `run.logIn` in the same spirit. That is a separate concern, but it follows the same direction of moving shared steps into `LobbyRun`.

No new test is needed. The existing web games tests are what must stay green: opening games from the lobby and returning to it, the tile menu's play-for-fun entry for "Blackjack", and the "Recently played" checks. Any test that goes through `run.openDetails` should also keep passing, which shows the split did not change its behaviour.